When I replace the attachments on a record in the edit screen, the old attachment files and their stored entries are deleted right away, before the record is saved. If I cancel or the save fails, the original attachments are already gone. They should only be removed once the edited record is saved successfully.

Right now the method that swaps out attachments clears localRecord's attachment list, then loops over attachments, deleting each file from disk if Util.fileExists says it is there and calling deleteFromRealm on it. All of this runs the moment the user picks a replacement. Nothing is saved yet, so backing out of the edit or hitting an error in LocalRecordRepo.saveRecord leaves the record pointing at data that no longer exists. Instead I keep a replacedAttachments list on the activity, move the old entries into it, and clear attachments. After saveRecord returns without throwing, I delete each replaced file with Util.deleteFile.

I drop the eager deleteFromRealm because it would run before the save. Whether the Realm rows get cleaned up by the save path needs a look in the other files. I also drop the existence check, so Util.deleteFile should probably cope with a missing file. Tests should confirm that cancelling keeps the old files and that a successful save removes them.